Call sites of HeadspaceModal use inconsistent parameter names for the same things, such as subtitle, body or message for the body text, and primaryButtonTitle, primaryButtonCopy or positiveText for the button label. The location screener dialog should use the one agreed set of names so every modal reads and compiles the same way.

The location screener dialog currently passes primaryButtonTitle, secondaryButtonTitle, subtitle and imageResId to HeadspaceModal. Its callbacks are already named onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest. Other dialogs call the same modal with yet other names: body, icon, artwork, positiveText, onDismiss. The cause is drift in the modal's parameter names. The fix is to settle on one vocabulary and move every caller to it: title, message, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, onDismissRequest, textAlign and imageResource. Here that means renaming four arguments. I'll keep named arguments, not positional ones, so a later reorder can't silently swap the two button labels.

The button behaviour doesn't change. Primary still confirms the location, secondary still reports an unsupported one, and tapping outside still calls only onDismissRequest. Sibling dialogs need the same renames. The primary button's `text` and `useMinHeight` in the therapy landing screens probably need a look too. A test should check that both button labels render and each fires its own callback.